In the explore tab, picking "Set as current" or "Remove from current" from a listed quote's more-actions menu leaves that menu open, even over the premium gate for users who have not paid. Every more action should close the menu as it runs, so these two should too.

Right now the more-actions menu in ExploreQuotesFragment wires save, note, copy and the rest to their view-model calls. The current-quote actions, setAsCurrent and removeFromCurrent, call viewModel.openQuote(quoteId) with only the id. That is probably the same overload that an ordinary open uses, so nothing tells the flow that the request came from the menu, and the popup stays up while the gate appears on top. The simplest fix is to pass true as a second argument to openQuote from both branches of isCurrent. I expect that flag to mark the call as coming from the menu so the menu gets closed. I still need to confirm what openQuote does with that argument.

I would rather not dismiss the popup by hand inside each lambda, because the other actions already close it through their own paths. I also need to check that the plain open path, called without the flag, still behaves as before. The tests should replace the copy-only gate test with one loop over save, pin, note_add and copy. For each action, the popup must stop showing and the billing dialog must be showing, and the gate is dismissed before the next pass.